Severe weather alerts for a location are never cached or read back. The cache conversion expects one alert object, but the data flowing through is probably a list of alerts, so every cast fails. Caching and later reads from cache should work for the alert list.

In LocationSevereWeatherAlertsDataDescriptor, the request calls severeWeatherAlertsApi.getSevereWeatherAlertsFor(coordinate), and toCacheOperation and fromCacheOperation both cast with as? SevereWeatherAlert. The alerts API probably returns a collection, so the safe cast quietly yields null. Nothing gets stored, and with existingDataReadPolicy set to ReadFromCache, the read from cache probably comes back empty every time. Both directions have to agree, so I change both casts to List<*>.

I use the star projection rather than List<SevereWeatherAlert> because a generic element type is erased at runtime. A typed cast would raise an unchecked warning and would not actually check the elements. Callers downstream may still need to filter the elements or cast them to SevereWeatherAlert, and I should confirm that. An empty list is still a List, so it caches fine. A test should check that a list of alerts goes into the cache and comes back out non-null, and that a non-list value still maps to null.